Some names in the game code say the opposite of what they mean. In isColumnShiftable a flag called hasBlocks is true while no block has been seen. The smartCursor boolean is called isLeft, yet true lands the cursor on the right arrow. This invites bugs. Rename them to match their meaning, with behaviour unchanged.

In isColumnShiftable the flag starts true and is cleared as soon as a cell in the column is greater than zero. The method then returns !hasBlocks && canShift. So the flag really means "the column is empty", and a comment has to explain that. Renaming it to isEmpty lets the code say this itself, and the comment can shrink to describing the result. The logic stays the same, including the neighbour check at column + direction. Bounds still belong to the callers.

The smartCursor parameter is worse. The canvas computes x*2 + (flag?1:0), so true selects the right arrow, but the interface, DigitsGame's anonymous animator and the test stub all call it isLeft. The canvas calls it prevdirection. I'll use isRightArrow everywhere so the interface and all implementations agree. The canvas's startNewGame parameters probably deserve clearer names too. A test only needs to confirm that behaviour is unchanged.